In the webcam list, a webcam that sits less than a kilometre from the chosen spot is described as "0 mi from" that spot, which reads as a mistake. Very close webcams should show a small non-zero distance, such as 1 mi.

The webcams test already checks the second row, Le Conquet lighthouse, whose description ends with "7 mi from Baie des Sables", the distance measured from the spot. It never checks the description of the first row, the Baie des Sables beach webcam, which is under a kilometre away. For that row the description comes out as zero. I still need to confirm where the distance is formatted. The likely cause is that it is truncated or rounded down to a whole number, possibly in kilometres before any conversion to miles, so anything short of one unit becomes 0.

Rounding to the nearest whole number would not be enough, because a webcam a few hundred metres away would still show 0. Instead I want any non-zero distance under one unit to show as 1. Larger distances must keep their current values, so the 7 mi assertion has to keep passing. The new assertion pins the first row's description to end with "1 mi from Baie des Sables". Together with the existing check, that catches both the zero case and any over-correction of distances that were already right.